In Zendergids, the main-thread Handler used to deliver the guide result is named `hoor` ("listen"). That misleads readers, because the handler's job is to post the callback back onto the main thread. It should get a name that says this, so the code reads correctly, with no change in behaviour.

The guide-fetching method in Zendergids creates a Handler on `Looper.getMainLooper()` and stores it in a local called `hoor`. When the address is empty, the result goes straight to `klaar.zendergids` on the calling thread. Otherwise a background thread named "zendergids" fills `rijen` and then calls `hoor.post` to hand the list back on the main thread. The name `hoor` suggests listening, but this object does not listen for anything. It only carries the result onto the main (head) thread. That makes the threading harder to follow.

I'll rename it to `hoofd`, which matches what it wraps, the main looper. I'll update its one use inside the lambda. The variable is a local in this method, so nothing outside it needs to change. The early-return path for an empty address never touches the handler, so it stays as it is. This is a pure rename and should not change behaviour. No new test is needed beyond confirming that the project still compiles and that callbacks still arrive on the main thread.